The same "is the loading dialog showing or still pending" test is copied inline into the activity base class, the refresh fragment base and the custom dialog fragment. Each copy can drift from the others. The check should live in one place so every caller shares the same meaning.

Today QKBaseActivity, BaseRefreshFragment and CustomDialogFragment each repeat the same ternary before showing or dismissing their LoadingDialog. If getDialog() is non-null, the test is whether that dialog isShowing(). If not, a non-null getTag() counts as a show that is still pending. The test guards both paths: a pending or visible dialog is kept rather than replaced, and only such a dialog gets dismissed. Because it is written out six times, any fix to the rule would have to be made six times.

I'll give LoadingDialog a public method that holds exactly this expression, and have every caller use it. The behaviour stays the same. The activity still uses dismissAllowingStateLoss while the fragments use dismiss, so only the condition moves. Keeping the rule on the dialog itself, and not in a shared helper, keeps it next to the state it reads. While I'm at it, I'll delete the unused private dismiss forwarders in VipDialog2 and ConfirmDialogFragment, since they are probably dead code. A test should cover all three states: showing, pending with a tag but no dialog, and closed.